The response handlers in the selection and data packages, SyncHandler among them, extend a base class with an unclear one-letter name and override two methods both called `a`. They also use an unclearly named JSON mapper. Success and failure callbacks can only be told apart by their parameters, which makes the code hard to read and risky to change. We want readable, project-owned names for the handler base and its callbacks, and direct use of Gson.

Today SyncHandler extends `q` and overrides `a(Throwable, JSONObject)` for failures and `a(int, Header[], JSONObject)` for replies. To parse the wrapper it builds a `k` and calls its `a(String, Class)`. Nothing in those names says which callback is which, so a reader has to count parameters. I'm moving every handler onto a project-owned ServerResponseHandler base with `onFailure` and `onSuccess`. That way the handler code no longer names `q` at all, and the callbacks say what they do. Renaming only this class's methods would still leave it bound to the unclear base. For parsing I'll use Gson and `fromJson` directly, since that is what `k` is used for here.

The behaviour must not move. Failure still reports 10001. A null body, or a status of 200 with no "data" array, still reports 10001 and returns early. Only a parsed status of 200 stores anything. The same rename has to happen in every other subclass: LogoutHandler, UpdateHandler, RecordFetchHandler, MeasureUploadHandler, PostTopicUploadHandler and the community callbacks. If one is missed it will either fail to compile or silently stop overriding. ServerResponseHandler itself still needs a look to confirm that it dispatches to these names. A test should feed SyncHandler a network failure, a null body, a 200 without "data" and a valid 200. It should then check the 10001 notifications and the stored entries.